In MenuBottomTabLayout, the field that holds the ReadPresenter is named `book`. That is misleading: calls like `book.updateBookmarkView(...)` read as if a book model were being changed, when the call goes to the presenter. The field should be named after what it holds, so the tab click handling and setup are easier to follow. Behaviour must not change.

The layout keeps a public `ReadPresenter book` field. It is set in the setup method from the `readPresenter` argument, alongside `readEngine` and `tabListener`. The click listener calls `book.updateBookmarkView(false, null, null)` on the catalogue, day/night and settings taps. Everywhere else in this class the thing is called `readPresenter` or treated as a presenter, so `book` is just a wrong name. I'll rename the field to `presenter` and update the assignment and the three call sites. I'm keeping the short name instead of `readPresenter` so it doesn't collide with the setup parameter, which would force `this.` on its uses inside the setup method.

Because the field is public, other classes might read or write `MenuBottomTabLayout.book` directly. I still need to search the project for outside uses before renaming, and update any I find. Reflection or layout bindings by name are unlikely here but worth a quick grep. Nothing else changes: call order, arguments and the null handling in `setSkinWithOptions` stay as they are. A test isn't really needed beyond a clean compile. An existing UI check that the three tabs still clear the bookmark view would confirm it.